The signed-student list has two problems. When a request fails, the loading spinners keep spinning and the fragment stays stuck in its "running" state. And after the fragment is destroyed and recreated, it shows a cached list cut down to its last rows, as if that were the first page. Failures should stop loading cleanly, and a recreated fragment should start again from page one.

Today the failure callback only shows a toast with the error message. It never tells the handler that the request is done, so isRunning stays set and the pull-to-refresh and load-more spinners keep going. According to the handler's convention, any message other than 53 clears isRunning and stops the spinners on the UI thread, so sending an empty message 0 at the start of the failure path is enough. I'm not calling the view directly, because the callback runs off the UI thread.

In onDestroy, DeviceUtils2.limitListSize trims chRecord, which is the same instance held in the chRecords cache, down to its last 20 rows. A recreated fragment then shows the tail of the list while its paging behaves as though it holds page one. I record the size before trimming, and I remove the TAG entry from the cache only if the size actually shrank, so short lists still reuse the cache. I also handle a null chRecord. Tests should cover three cases: a failure clears isRunning, a list that was trimmed is dropped from the cache, and a list that was not trimmed stays cached.